In UserLevelMedal, the paint used to draw the medal background bitmap has a misspelled, unclear name. That makes the drawing code harder to read and search. It should have a clear name that says it paints the background, and drawing must not change.

UserLevelMedal keeps a lateinit Paint called `bmgPaint` next to `levelTextPaint`. The setup that runs when the medal type changes creates it and turns on anti-aliasing and bitmap filtering. The draw code then passes it to `canvas?.drawBitmap` to render the level background returned by `getLevelBg` into the rect. The name reads like a typo of "bg" or "bmp", so a reader has to work out that it is the background paint. I'm renaming it to `bgPaint`, which matches `levelBg` and the purpose of the field.

The field is private, so only this class is affected. That covers the declaration, the three setup lines, and the `drawBitmap` call, and I'll update all of them together so nothing still refers to the old name. Behaviour stays the same: the same flags are set and it is the same draw call. A test isn't really needed. If I want one, a rendering check that the medal background still draws with filtering would be enough, and compiling already catches any reference I missed.